Quick search accepts a leading '-' on a criterion such as "-t:draft" or "-b.title:test", but silently ignores it, so the user gets the very items they wanted to exclude. Negation should work: a negated field criterion should exclude matching items, and a negated tag criterion should select tags whose name does not contain the text. Searching for text with an apostrophe, like "O'Neil", also fails to find anything. A search that ends up with no tag or field criterion for a class should not break.

Right now `addCriterion` takes the target class, field and value but no negation, so the isNegate that the query parser works out is dropped. The `MECriterion(cls)` constructor even assigns `isNegate` to itself, which does nothing. The tag expansion in `MECriteria` keeps a tag only if its lower-cased name contains every tag-name criterion, with no regard for negation. `setValue` doubles single quotes in Strings, which would make sense for SQL built by hand. But the Hibernate restrictions pass the value as a bind parameter, so "O'Neil" is searched for as "O''Neil" and never matches.

I'll add an isNegate parameter to `addCriterion` and set it on the criterion. The parser in EntityQueryUtil passes its flag through and wraps each like, ilike or eq restriction in `Restrictions.not` when the criterion is negated. For tags, the comparison becomes "contains == isNegate means no match", so a positive criterion still needs the substring and a negated one needs it absent. That check is one line, and I prefer it to a separate branch. `setValue` should store the value as given. I'll also fix the comments that talk about escaping.

Negation brings up an edge case. The comment in the query utility says the built criteria is null when neither a tag nor a field criterion was added. The plain else branch then calls `cri.list()` on null, which probably throws. I'll only list when cri is non-null. When there is no content query either, I'll fall back to listing every entity of the class. The case where a content query exists but cri is null still needs a look. Tests should pin down that a negated tag and a negated title exclude the right items, that "O'Neil" finds the note, and that a favourite-only search (Integer 1) still works.